The Category entity in com.wellatia.main.greendao stores mission task data, but its fields and accessors carry names that have nothing to do with that data. Mission id is kept in a field called depth, title in name, capscore in width, completed in maxLength, and so on. Anyone reading the parser or the DAO has to keep a mental map from the JSON keys to these unrelated names, and mistakes are easy. The fields, constructor parameters and getters/setters should be named after what they actually hold, matching the mission task JSON, with no change in stored values or column order.

Right now Category has an id plus sixteen fields named like a layout or tree node: parentId, depth, name, description, iconName, width, height, posX, posY, margin, padding, fontSize, lineCount, sortOrder, repeatCount, maxLength. MissionTaskParser fills them from mission task JSON. It puts instanceid into setParentId, missionid into setDepth, title into setName, type into setIconName, capscore into setWidth, is_anyitem into setHeight, and so on down to completed into setMaxLength. CDMissionTaskDao reads them back with the matching getters and binds them to statement positions 1 through 17. The data flows correctly, but every name lies about its content.

The fix is a pure rename. Each field keeps its Java type and its position, and gets a name that matches the JSON key it comes from. The new names are instanceId, missionId, title, description, type, capScore, isAnyItem, capItem, showDetails, displayOrder, timestampExpired, timestampCreated, timestampUpdated, totalScore, progress and completed. I am keeping the order exactly the same, including in the all-args constructor. That matters because the DAO probably builds entities through that constructor by cursor index, and positional arguments would silently swap values if I reordered anything. Integer stays Integer and String stays String. isAnyItem, showDetails and completed look like booleans, but changing their types would ripple into the DAO binding and the parser's getInt calls, so that is out of scope here.

I considered leaving the entity alone and only adding comments in the parser, but that fixes nothing for the other callers. I also considered adding new well-named accessors alongside the old ones. That would leave two names for each value and keep the confusing API alive. A straight rename gives a single vocabulary.

Every caller of the old accessors has to move with this. In CDMissionTaskDao, the two bind methods switch to the new getters. Its local variable names can stay as they are for now, since they do not affect behaviour, but the column bindings must keep indices 2 through 17 in the same order. MissionTaskParser switches to the new setters. Any readEntity or property constants in the DAO that refer to the old names, and any UI or adapter code that calls getName, getWidth and the like on a Category, still need a look, and the compiler will flag them. OrderRecord is getting the same kind of rename in parallel, and other DAOs and parsers probably do too.

One edge case is column names. If the DAO's Properties or the table definition uses the old names as column strings, renaming those would change the schema and need a migration. For this step I only touch Java identifiers, and I check that no column string is altered by accident. A second edge case is reflection or a JSON serializer keyed on field names, for example Gson on Category. If one exists, its output keys would change. That is worth a search.

A test should parse a sample mission task JSON that contains every key and assert that each new getter returns the expected value. It should then round-trip the entity through the DAO, insert it, load it back, and compare all seventeen values, so that any index shift between the constructor, the bind order and readEntity shows up immediately. It should also cover absent keys, which must leave the fields null and be skipped at bind time.